The GIF search popup still imports the result list and adapter from the old search-widget packages and SearchItem from the old baseframe search package. It also registers its container listener through the old list-listener setter. Those classes have moved and the listener API was renamed, so the popup must follow to keep compiling and keep dismissing correctly.

Right now GifSearchPopup imports GifResultAdapter and ResultListView from com.valnezo.sdk.widget.search.result and SearchItem from com.ixdetec.baseframe.search. It also hands its ContainerListener to the list through setResultListListener. The list classes now live in com.valnezo.sdk.widget.list and SearchItem in com.ixdetec.baseframe.model. ContainerListener's callback is now onEndReached, where it used to be onDismissRequested, and it still calls the popup listener's onDismiss. So the popup needs the new imports and has to register the listener with setOnEndReachedListener. I keep the item-click listener wiring and the content view setup as they are.

I'm taking the rename as it stands and not adding a compatibility shim, because ContainerListener has already moved over. The routing needs a closer look. If ResultListView fires onEndReached when scrolling hits the bottom, the popup would dismiss at that point rather than on an explicit dismiss request. That doesn't look right, and I still need to check it. A test should check two things: that reaching the end calls the listener's onDismiss, and that nothing happens when no listener is set.